On the parts mall goods list screen, reporting a "no match" correction crashes when the component list is empty or was never loaded. Separately, picking from the VIN multi-model dialog opens the model details screen with stale level IDs. Both should work reliably.

In the "匹配关系纠错" branch, the category name is built with componentList.get(mOneComponent).getName(). When componentList is null or empty, this throws and the correction screen never opens. That can happen exactly in the no-match case that this branch serves. I guard that lookup and fall back to an empty string, so the extra becomes "-" plus componentName. I considered bailing out instead. But the user still wants to submit the correction, and the VIN and group ID are still useful. I'm not covering an out-of-range mOneComponent on a non-empty list; that is worth a later look.

In the PartsMallVINMoreCarModelBean callback, the intent passes the activity field nLevelIds instead of the IDs carried by the bean the callback just delivered. The details screen therefore probably shows the previous model. Using bean.getNLevelIDs() ties the extra to the chosen model.

Tests should cover two things. First, the correction intent with a null list, an empty list and a populated list. Second, the details intent should carry the bean's IDs even when the field holds a different value.